The view lookups in CallHistoryListAdapter's getView, and in the other adapters and activities, still cast every findViewById result by hand. Android Studio marks each of these casts as redundant, and they add clutter. The goal is to remove the warnings and make the binding code shorter across the project. Which views get bound, and how they behave, must not change.

When CallHistoryListAdapter's getView has no recycled view, it inflates layout_item_inbox and fills a ViewHolder. It casts each findViewById result to the field's type: LinearLayout for itemLayout and dateLayout, ImageView for contactPicture and callType, and TextView for the rest. Now that the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'm dropping them and keeping each id-to-field pairing exactly as it is, and I'm doing the same across the sibling adapters and activities so the codebase stays consistent. I'm leaving the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and needs that cast.

Runtime behaviour should be the same. A mismatch between the layout and a field type still fails with ClassCastException, and it still fails at the point of assignment, because the compiler inserts that cast. This only compiles if compileSdk is at least 26, so I should confirm the build config before relying on it. Testing is simply a compile plus a quick look at the inbox list rendering.